When playback starts on the programme screen, for example from the bottom play button, the row now on screen can keep showing the play icon instead of the stop icon. Its button should reflect the current play or stop state, as the other rows do.

In HomePageAdapter, getView inflates a fresh view on every call. It stores the row's playBtn in the static buttonMap only if that position has no entry yet. So buttonMap keeps the first Button ever created for each position. When the list rebuilds its rows after a scroll, a refresh, or a pull that reloads details, the map still points at an orphaned Button. setItemPlayOrStopStatus and resetBtnStatus then change the background of a view nobody sees. The existing doc comment even admits this.

The simple fix is to overwrite the entry on every getView, so the map always holds the latest Button for that position, which is the one on screen. Recycling convertView would be a larger change and is not needed for this. A stale Button is just replaced, so dropping it does no harm. I'll rewrite the comment to match. A test should click play_pause_btn, idle the main looper, find the playBtn in the visible first row, and assert its background was created from module_videoc_stop.